The driver's tests cover reading thermistor inputs and basic I/O, but three behaviours have no coverage. A boolean point on a resistive universal input should switch the channel to resistance mode and read as on when the resistance is low. A value file whose contents cannot be parsed should put the point in fault. Writing a temperature through the type-3 thermistor conversion should produce the matching resistance, clamped at the ends of the table. Without tests, a regression in any of these would go unnoticed.

The existing suite has a test that runs ohm readings through the thermistor conversion into celsius and checks clamping at both ends, and tests that outputs write their value files and read them back. Nothing checks the reverse conversion, the boolean-on-resistive path, or a bad value file. These behaviours probably already exist in the driver. So this work is about pinning them down with tests, and I don't plan to change the driver itself.

For the boolean case, I can reuse the point and booleanInput helpers with BPointTypeEnum.resistiveInput on index 6, which maps to u.5. I'll turn polling off so only the explicit doPoll runs, then put "1000" into the value file. After the poll I check two things: the mode file reads "resistance", and the boolean out is true. That means 1000 ohms is on, below whatever threshold the driver uses. For the fault case, I'll use a voltage input on index 1, which maps to u.0, and write an empty string to its value. That is the simplest input that cannot parse. The parent point's out status should then be fault, not some stale or zero reading.

For the thermistor write, I'll give a numeric point celsius facets and a BOnyxxResistiveInputProxyExt. Then I call convertProxyToDevice on BThermistorType3Conversion.DEFAULT for a sweep of temperatures. The sweep covers points above and below the table range, exact table points (25 °C gives 10000, 0 °C gives 29490, 110 °C gives 610), and 22.5 °C, which tests interpolation between rows. The expected string fixes clamping too: 200 °C gives 0 ohms, and both -25 and -40 °C give 100000. I'll format with no decimals, so small rounding differences in the interpolation don't make the test flaky.